In the multi-pick media screen, every photo taken with the camera is written to the same temporary file for the whole lifetime of the ViewModel, so each new shot overwrites the last. Each photo capture should get its own file, so earlier shots are not lost or confused with later ones.

Right now tempPhotoName is a lazy val. The name is built once on first access and reused for every capture. takePhotoWithIntent hands that same name to UriFileUtil.getUriDefault each time. So the camera keeps writing into one file, and anything that still points at an earlier capture ends up seeing the newest image. The name still has to stay stable between launching the camera and handleCaptureResult, because that method reads back whatever file the camera wrote to.

I'll turn tempPhotoName into a var with an initial value. I'll also assign a fresh buildTempPhotoName() at the start of takePhotoWithIntent, before the URI is built. That way the name changes only when a new capture begins, and it holds until the result is handled. tempVideoName stays a lazy val, since video reuse isn't in scope here. The doc comment needs rewording to cover both behaviors.

One thing still needs a look: whether buildTempPhotoName gives distinct names for two captures in quick succession. It might, for example, rely on a coarse timestamp.

A test should pin down three things. Two successive photo captures produce different file names. handleCaptureResult resolves the name that was used for the capture just taken. The video name stays the same across recordings.